When the app requests a Google access token, anything that goes wrong while looking up the signed-in account's email happens outside the error handling on the worker thread. The thread then dies instead of the failure being handled like other token errors. Failures in the email lookup should be handled the same way as token failures, so the login flow does not break.

Inside the anonymous Thread's run(), the code builds the audience string and then calls Plus.AccountApi.getAccountName(googleApiClient) and logs the email. Only after that does it open the try block that wraps GoogleAuthUtil.getToken and the lookup of the listener through BeldelinCallbackUtil.removeCallback. If getAccountName throws, for example because the client is disconnected or a permission is missing, the exception escapes run(). The thread ends, and whatever the catch blocks do for this request never happens, so the login call probably never gets a result.

The smallest fix is to move the email lookup and its log line inside the existing try, so the current catch blocks cover them too. I would rather not add a separate try/catch just for the email lookup, because that would duplicate the error path. I still need to check that the catch blocks catch an exception type broad enough to include what getAccountName can throw, for example a runtime exception. A test should fake getAccountName throwing and check that the login flow still reaches its error handling instead of the thread crashing.